The module detail presenter's public methods are named after unrelated actions. One that deletes a product from a template reads as "submit module". One that saves a new product sort order reads as "cancel module". One that adds a product reads as "update module info". One that records a share reads as "submit module settings". Their parameter names (head, mName, goodsName, imgSrc and so on) don't match the values callers pass. Each method and its parameters should be named for the request it sends, so callers and reviewers can tell what a call does. Behaviour must not change.

Today the presenter has four request methods whose names have nothing to do with their work. submitModule sends SaleRequests.deleteTemplateProduct. cancelModule sends updateSaleTemplateProductSort. updateModuleInfo sends addTemplateProduct. submitModuleSettings sends addShopSharing with a trailing "2". Each one subscribes a matching observer with an equally vague name: createModuleObserver, createCancelObserver, createUpdateObserver and createSettingsObserver. The Javadoc above each method already says which request goes out, which shows how far the names have drifted from the behaviour.

The parameter names are wrong too, not just vague. In ModuleDetailActivity, submitModule gets the template id and a product id, but its second parameter is called mName. cancelModule gets the serialised productSort JSON in a parameter called modelId. updateModuleInfo gets templateId, productId, the product type, a "0" sort and saleMemId, bound to head, modelId, modelName, remark and isDefault. submitModuleSettings gets the uid, a channel id, the share source, "2" and a title, bound to type, goodsId, goodsName, imgSrc and path. Someone reading the presenter alone would draw the wrong conclusions about every one of these calls.

My plan is to name each method after the request it sends: deleteTemplateProduct, updateProductSort, addTemplateProduct and addShopSharing. I'll rename the parameters to what callers actually pass, and rename each observer to match its method. loadModuleDetail already has a fitting name, so only its modelId parameter becomes templateId. I considered two alternatives. Deprecated forwarding methods under the old names would only keep misleading names around in an app where every caller can be updated at once. Fixing only the Javadoc leaves the call sites just as hard to read. The sharing call is being named addShopSharing in the poster and product share flows as well, so using the same name here keeps all three presenters consistent. Those presenters' own methods (submitPoster and submitProductOrder) are being renamed in step.

The bodies must stay exactly as they are. The same NetworkSettings.isConnected guard stays. The "请连接网络" message stays on the three methods that show it, and addShopSharing still returns silently when offline. The literal "2" is still appended to addShopSharing. Argument order into SaleRequests must not move, because this is where a rename can quietly swap two strings of the same type. Several observer factories are public, so I still need to search the project for other users of createModuleObserver, createCancelObserver and createUpdateObserver before renaming them. The sharing observer is private, so only this class uses it.

The call sites in ModuleDetailActivity need updating: the delete confirmation, the sort-save path, the share callback and the add-product path. The same applies to the share activities that call the renamed poster and course product presenter methods. A full build should catch any caller I miss, since the old names stop existing. Reflection or string-based lookups would not be caught that way, and they probably don't apply here.

A test should check that each renamed method, when online, passes its arguments to the matching SaleRequests builder in the same order as before. It should also check that addShopSharing still adds "2" as the last argument. When offline, it should confirm that no request goes out, that the three methods show "请连接网络", and that addShopSharing shows nothing. Those checks pin the contract so the rename can't change behaviour without notice.